The UE3 logging parameters are referred to by a mix of names. The builder and the built params use different names for the same thing: a builder gets `serverVed` set, but the built params are then checked through `ved`. Other call sites check `veId`, `visualElementId`, `visualElement` or `loggingContext` for the same purpose. That makes the "invalid UE3 params" check hard to trust and easy to get wrong. I want one consistent vocabulary: server event id, server VED and client leaf visual element. It should apply everywhere params are built and validated, with logging behaviour unchanged.

Right now the places card presenter keeps three static `ParamsBuilder2` instances: header, item and "more". Each builder's visual-element type is set to an `EventCode` (`PLACES_CARD_EMPTY`, `PLACES_CARD`, `PLACES_CARD_SUMMARY`) through a field called `veType`. The presenter builds `Ue3LoggingParams` in several places: the constructor, the branch where `ai` is null, the branch where it is not, and the per-place item path. In the last two, the builder's `serverVed` is first copied from `ai.serverVed` or `placesResponse.serverVed`. Every build is followed by the same guard. If `eventId` and `ved` are both null or empty and `veType` is null, it logs "Attempted to build invalid UE3 params." The params are still stored either way.

The problem is naming drift. The builder already exposes `serverVed`, while the built object is read back as `ved`. Across the codebase, the "is this params object identified at all" guard reads differently at each site. Some sites test `veId`, some `visualElementId`, one tests `visualElement`, and one tests `loggingContext` instead of the type. One builder sets `leafVeType` rather than `veType`. With so many spellings, a reader cannot tell whether two sites mean the same field. A guard that looks at the wrong field would quietly report or miss the wrong cases.

I will settle on three names and use them on both the builder and the params. `serverEi` is the server event id, `serverVed` is the server VED, and `clientLeafVe` is the client-side leaf visual element. Here that means setting `clientLeafVe` in the static initializer. It also means every guard tests `serverEi`, `serverVed` and `clientLeafVe`. I considered keeping the old names as aliases or only fixing this file's guards. But the point is a single vocabulary, and aliases would just preserve the confusion. The class with the fields, probably `Ue3LoggingParams` and its builder, has to change alongside. So does every call site: back button, download preference listener, placeholder card, lightbox card, the personal-note dialog and its listeners, the shortcut cancel listener, and the tutorial blue dot layout. In the cancel listener the logger call moves to `logUserAction`, which needs a check that the `EventLogger` API offers it. Any other references to the old field names need a project-wide search.

The behaviour of the guard must not change. It stays a three-way AND: warn only when both server identifiers are null or empty and the client leaf VE is null. The params are always assigned to `ue3Params`, `moreUe3Params` or the local item params regardless. Argument order inside the AND differs between some sites and does not matter. For sites that tested `loggingContext` or `visualElement`, the guard now consistently tests `clientLeafVe`. That could change when the warning fires there, and I want that to be deliberate.

Within this file the edits are mechanical. Every guard here keeps the same structure and the same message, and only the field reads change. The repeated guard is tempting to factor into a helper. I will leave that for separate work so this stays a pure rename that is easy to review.

A test should build params from each static builder and confirm that `clientLeafVe` carries the expected `EventCode`. Where `ai` or a places response supplies a VED, it should confirm that the value shows up in the built params' `serverVed`. It should confirm that no error is logged when only `clientLeafVe` is set. It should also confirm that an empty builder still yields a stored params object while logging the error exactly once.